The user access rights flow in UarDataManager has three reliability problems. First, when a link lookup fails, the failure is only logged, so whoever asked for the links is never told and can wait forever. Second, the request timeout's Timer keeps living after it fires. Third, a real response and the timeout can race each other, so pending callbacks may be iterated while being cleared, or may miss a callback added at the same moment. Every pending caller should be answered exactly once, failures should reach the caller, and timers should not pile up.

Today handleFailure and handleSuccess guard themselves with responseReceived.compareAndSet(false, true). After that they loop over pendingCallbacks and clear it afterwards. The compare-and-set decides which path wins, but it does nothing about the list itself. If another thread appends to pendingCallbacks while the loop runs, that can probably throw or drop a callback. A callback that re-enters the manager from onSuccess or onFailure could also change the list mid-loop. My fix is to do the flag check and a snapshot-and-clear of the list together inside synchronized(responseReceived), then call the callbacks from the snapshot outside the lock. Calling outside the lock matters, because calling user code while holding the monitor could deadlock. The code that adds callbacks also needs to take the same monitor, or this only half works; I still need to check that. The non-local return inside the synchronized lambda is fine because synchronized is inline.

The timeout TimerTask calls handleFailure but never cancels its Timer. Each request therefore leaves a timer thread behind. Calling timer.cancel() from inside run() after handling ends it cleanly.

In the link callback, onFailure only logs. I also forward the error to linkProcessor.onFailure so the caller gets an answer.

Tests should check three things. When a success and a timeout race, each pending callback fires exactly once. A failed link request reaches linkProcessor's onFailure. When stored userAccessData exists, a failure still hands that data to onSuccess.